Error messages, toasts, deletable-object lists and arm/disarm results are all posted to view models wrapped in a type called NavigationEvent, from the events package. Most of these have nothing to do with navigation, so the name misleads anyone reading the view-model code. Callers should use the UI layer's single-consumption event wrapper everywhere, and TaggedCallback should stop depending on the untyped callbacks.ResultCallback contract now that result callbacks elsewhere take a type parameter. Observers must still see each error or result exactly once, with the same message text as today.

TaggedCallback is a multi-purpose class whose behaviour depends on an integer kind and a target object. Each branch casts target to a specific view model. In the error path, kinds 3, 6 and 7, the 403-aware camera-settings branch and the else branch for ActuatorListViewModel all clear a loading flag and post a message wrapped in NavigationEvent to errorEvent: error.message, or a resource string for code 403 in the camera-settings branch. The success branch that fills DeleteAccountViewModel.deletableObjects wraps an ArrayList<String> the same way. The class also implements callbacks.ResultCallback, a different interface from the app.network.callbacks.ResultCallback the other callbacks use.

The problem is naming and consistency, not behaviour. The same wrapper carries errors, toast flags, PartMessage results and lists, so "navigation" describes almost none of its uses. The UI package in ru.renrador.myalarm.ui is the right home for a one-shot event holder that view models expose, so I am moving every call site to that class. This file's view models (EventsViewModel, TaskListViewModel, DeleteAccountViewModel, CameraSettingsViewModel, ActuatorListViewModel) probably declare their LiveData fields with the old type. Those declarations, and the fragments that observe them and unwrap content, have to change as well, or setValue will fail to compile. I still need to check every observer.

I am not adding a typealias that keeps NavigationEvent alive. That would leave two names for one idea and hide which code has moved. A clean rename lets the compiler find every place left over.

The ResultCallback side goes with this. The network callback interface now takes a type parameter, so DelegatingCallback, ObjectRequestCallback and PartChangeCallback declare ResultCallback<Any>. TaggedCallback instead implemented the separate callbacks.ResultCallback, which is probably just a single-method "take a value, return a value" contract. Declaring it as (Any?) -> Any? says the same thing without a dedicated interface. I have to make sure the method that satisfied the old interface is now an override of invoke with matching nullability. I also need to check that whoever passes TaggedCallback where callbacks.ResultCallback was expected now accepts a Kotlin function type. The onError methods in this class no longer come from that interface, and I still need to look at whether anything calls them through an interface type.

For edge cases, the camera-settings 403 branch still reads App.appResources with `!!`, so it throws if resources are not loaded. I am leaving that as it is and only changing the wrapper type. error.message nullability has to fit the new wrapper's generic parameter, as it did with the old one. The explicit type argument on the deletable-objects event keeps the LiveData type inference stable. Kind numbering, flag clearing and the order of Analytics.instance.onRequestFinished() in the else branch stay as they are.

Tests should cover each error kind: the loading flag ends up false and errorEvent holds a wrapper whose content is error.message. For CameraSettingsViewModel, code 403 should post the resource string instead. The deletable-objects list should arrive intact. Reading the content a second time through the consume-once accessor should return nothing, which confirms the single-delivery semantics survived the move.